After a rotation or other re-creation, the HbA1c add/edit dialog loses the listener that setUpdateData gave it, so pressing Set fails instead of saving. The re-created dialog should still hand its result to HbA1cActivity, the same as a fresh one does.

Today SetHbA1CDialogFragment keeps its result listener in the updateDialogListener field, set only through setUpdateData. The class comment already says this must be called before Set is pressed. When the system re-creates the fragment after a configuration change, it builds a new instance without that call, so the field is null. Pressing Set then calls into nothing. The same gap probably exists in the other tracker dialogs (weight, blood sugar, blood pressure, steps, weight goal), and they get the same treatment.

I don't want to make the listener parcelable or rework how the activity shows the dialog. Instead, at the start of init, if the field is still null and the host is an HbA1cActivity, I take that activity's dialogListener. That field has to be reachable from the fragment, which I still need to check. A listener passed through setUpdateData still wins. A null field with any other host stays null, as it does now. I also extend the class comment to describe the fallback. A test should rotate with the dialog open, then press Set, and check that HbA1cActivity receives the entry.